The add-plan screen in Tk223AddPlanViewModel no longer compiles against the current MoneySavePlan entity. Its named constructor arguments use old property names that the entity no longer has. Saving a new money-save plan needs to build again, with the same plan data mapped to the right fields.

When the user saves, the view model builds a MoneySavePlan with named arguments planId, userPhone, planTotalAmount, currentAmount, singleAmount and signAmountList. It then inserts the plan through Tk223Database.getInstance().moneySaveDao() and posts a PlanEvent. The entity's fields have probably been renamed, so these arguments no longer resolve. Named arguments make the fix a direct mapping: planId becomes id, userPhone becomes phone, planTotalAmount becomes totalAmount, currentAmount becomes savedAmount, singleAmount becomes moneyAmountOneTime, and signAmountList becomes moneySaveItems. planName, planType, startTime and endTime keep their names. I keep the values the same, including a starting saved amount of 0 and the per-time amount and item list built earlier.

The database companions get an explicit getInstance() function, with the property getter renamed on the JVM to instanceOf so the two don't clash. That way this call site compiles as written. Other readers of MoneySavePlan, such as DAO queries or list adapters, probably use the old names and still need a look. A test should insert a plan and read it back. It should check that id, phone, totalAmount, savedAmount, moneyAmountOneTime and moneySaveItems carry the entered values.